AdsInterstitialManager starts its background ad work (loading ads, loading by id, showing by id) through opaque helper calls and anonymous coroutine classes. These are hard to follow and tie the class to unclear scope and dispatcher types. Loading and showing should start plainly on the main thread from the Java side, with the same behaviour as today.

Right now showAdsWithId in AdsInterstitialManager passes an AdsInterstitialManager$showAdsWithId$1 block to kotlinx.coroutines.a_2.i. It uses AppCoroutineScopes.scopeFor(CoroutineTargets.dispatcher) and a trailing flag of 3. loadAds and loadAdsWithId work the same way. What that call and those types do is unclear. The Kotlin side already has the suspend extension showAdsWithIdInScope, which takes a scope, the activity, the ad unit id, the onComplete callback and forceShow. So the missing piece is an ordinary entry point that Java can call.

I'll add a top-level launchShowAdsWithId in the Kotlin file. It opens CoroutineScope(Dispatchers.Main), launches, and passes its own scope into showAdsWithIdInScope. Java then calls it through the file's Kt class. I'm choosing Main because the ad is shown on an Activity. The argument order differs from the Java method: it takes activity, then adUnitId, then callback, then forceShow, so the call site needs a careful check. The load paths get matching launchers. The Java imports move to the real Function0, InterstitialAd and Intrinsics. Tests should check that the callback still fires after showing, and that the early return in showAdsWithId still skips the launch.